Muting or unmuting a chat does not always take effect. If a pending (not yet flushed) mute status exists for that chat, reads keep returning the old pending value after an explicit mute or unmute, and a later flush can write the stale value back over the user's choice. The pending map is also read without coordination, so a status check can race with a concurrent removal and wrongly report a muted chat as unmuted. After the user mutes or unmutes, every read and every later flush should reflect that choice, and reads should be consistent under concurrent access.

Right now `muteChat` and the matching unmute method write through `dataManager.updateChatMuteStatus` and then emit on `muteStatusSubject`, but they never touch `pendingMuteStatuses`. The comment even says a pending entry "stays in place and still wins on reads." Since `isChatMuted` and `fetchMuteStatus` both give the pending entry priority, a user's explicit mute gets shadowed by an older pending value. Whatever flushes pending entries later will probably write that stale value back too, though I still need to look at the flush path to be sure.

The fix is to drop the pending entry for the jid once the database write completes. I'll put it in the same `Completable.fromAction` that emits the new status, before `onNext`, so anyone reacting to the emission already sees a clean map. I could clear the pending entry up front, before the write. But then a failed write would lose the pending value and the chat would fall back to the stored one, so removing after success is better.

There is also a check-then-act race in the readers. `isChatMuted` calls `containsKey` and later, inside `fromCallable`, reads `pendingMuteStatuses[jid]`. If the entry disappears in between, it reports false. `fetchMuteStatus` calls `getValue`, which would throw in the same case. Now that removals happen from the mute completion, that window matters more. I'll read the entry once under `synchronized(pendingMuteStatuses)` and capture it, then branch on whether it is null. The map is a plain `mutableMapOf`, so every other access, probably the code that adds pending entries and the flush, should also synchronize on the same map. I need to check those call sites. Note that the pending value is now captured when the Single is built, not when it is subscribed, which fits how the write path uses it.

Tests should pin down three things. First, with a pending status present, calling `muteChat` or unmute makes `isChatMuted` and `fetchMuteStatus` return the new stored value rather than the pending one. Second, a failed database write leaves the pending entry intact. Third, reading a pending entry that is removed concurrently neither throws nor flips the result.